The deal record list still ends its paging state through a list call that belongs to an older list widget. Now that the screens share one load-more list, this screen must signal the end of a later-page load the same way, or paging breaks.

Today, when a later page fails (currentPage != 1), DealRecordCallback hides the root container and calls activity.listView.finishLoadMore(). When a page succeeds, it dismisses the loading dialog, calls finishLoadMore() on later pages only, and then passes the body on. Several other callbacks are moving off their own names (onLoadFinished, onLoadComplete, stopRefresh, stopLoading) to the shared RefreshListView's onLoadMoreComplete(). That method clears isLoading and redraws the footer, so finishLoadMore probably no longer exists on this list. I could add a finishLoadMore alias to the widget, but one name across all callers is the point, so I rename the call here.

I keep the currentPage != 1 guard and the hidden-root-container behaviour on a failed later page exactly as they are. If a page calls setHasNoMoreData(true), the same call should leave the "没有更多数据" footer showing. A test should check three things. After a later page succeeds or fails, the footer's loading state ends and another load-more can start. Page 1 makes no call. The response body is still handed on afterwards.